Several activities still carry redundant explicit casts. Examples include permission callbacks cast to Consumer<Boolean>, string arguments cast to CharSequence, and null cast to String. There are also needless copies of variables that are not captured. This noise obscures the intent and keeps imports alive that are otherwise unused. The code should read plainly, with behaviour unchanged.

In WelcomeActivity the result of rxPermissions.request(permissions) is subscribed with a lambda cast to (Consumer<Boolean>), and that cast is the only reason io.reactivex.functions.Consumer is imported. Since request returns an observable of Boolean, the compiler should infer the same functional type from a bare lambda. The cast and the import can both go. tryEnterMain() ignores the granted flag either way, so behaviour stays the same: entry still waits on the permission result, as the class comment describes.

The same pattern appears in ProblemFeedbackActivity and PersonalInfoActivity. Those files get the same treatment, and their now-unused Consumer imports are dropped too. Related noise elsewhere gets cleaned at the same time. That covers the (CharSequence) casts on getString in MyEnergyActivity, the (String) null passed to startRecording, the (AudioCardInfo) cast on holder data, and finalInput_tags in TagEditorActivity, which is not captured by any lambda. The one real risk is overload ambiguity. If subscribe, show or startRecording has overloads, dropping a cast could change which one is picked or stop the code compiling, so I'll check a clean build. Tests for this are mostly compile-level, plus a check that the permission flows still route as before.